The cross-navigation code uses inconsistent parameter names. The navigation helpers take `categoryTitle` and a generic `name` for the list name. The item models use `...Title` where "name" would be clearer. The parameters should be renamed to say plainly what each value is (category caption, list name, category/brand name), so that call sites read unambiguously. Behaviour should stay exactly the same.

In `handleNavigationLabel`, each branch passes the label's values into a navigation helper using named arguments. Two of the argument names are vague. `name = label.listName` hides that the value is a list name. `categoryTitle` clashes with the `CrossNavigationItem` fields, which I am renaming to `categoryName`/`brandName` in the mapper. The destination functions are therefore getting clearer parameter names: `categoryCaption` and `listName`. Because Kotlin named arguments are bound to the declared parameter names, every call site has to follow. That covers the category-brand branch, the category branch and the brand branch here, where only `name` becomes `listName`. The label's own properties (`label.categoryTitle`, `label.listName`) stay as they are, and only the parameter names on the receiving side change.

The values passed through do not change, so nothing behaves differently. Any other callers of these helpers probably need the same edit, and the compiler will flag them. Existing tests that assert the routed intent's extras should still pass unchanged. That makes them the useful check that the rename mapped each value to the right parameter.